The ads and web-view Java helpers produce a steady stream of compiler and lint warnings: redundant casts on view lookups, raw collection types, a banner layout field declared too broadly so every use needs a cast, unused locals, and phone-detection variables whose names say the opposite of what they hold. The noise hides real warnings and makes the display and banner code hard to read. I want these sources cleaned up so they build without this noise and read clearly. Behaviour must stay exactly the same: banner anchoring and margins, native ad views, and phone-versus-tablet detection.

In JavaUtils, bannerLayoutParams is declared as a ViewGroup.LayoutParams, yet the only place that assigns it builds a RelativeLayout.LayoutParams. Every following call to addRule and setMargins casts it back to RelativeLayout.LayoutParams, and the unit test reading the field casts it too. The broad type buys nothing. It only forces casts at each use, and the field sits right beside nativeLayoutParams, which is already declared as RelativeLayout.LayoutParams. I'll narrow bannerLayoutParams to match. The casts in the banner setup and in the test can then go. If nothing else in the file uses ViewGroup, which I'll confirm, its import can go as well. Other code that hands the field to addView or setLayoutParams still compiles, because the narrower type is a subtype of what those calls accept. Still, I should search the project for other readers of the field.

The display initialisation declares xScale and yScale as 1.f. Nothing in the code between that declaration and the size calculation changes them, so they only multiply by one. They also make the next lines misleading. The value named heightDPI is really displayWidthPx divided by xdpi, which is the width in inches. The value named widthDPI is the height in inches, and neither one is a DPI. The isPhone test adds their squares and checks against 36.f, so it asks whether the diagonal is under six inches. I'll drop the scales and rename the two values to widthInches and heightInches. The sum of squares is symmetric and the threshold stays 36.f, so the result cannot change. I also don't want anything that looks like a behaviour change buried in a cleanup.

The native ad setup casts each findViewById result except the media view's to ImageView, FrameLayout, TextView or Button. GLModalWebView does the same for its layouts and image buttons. In newer SDKs findViewById is generic and infers the target type, so these casts are redundant. I'll remove them and keep the null checks and the setTypeface calls exactly as they are. This probably depends on the project compiling against an SDK where the generic signature exists, so I need to check the build configuration before relying on it. Otherwise the bare assignments won't compile. Since nativeMediaView already takes an uncast result, I assume it is declared as a plain View.

AndroidWebView has the same kind of noise. The buttons map is a raw HashMap, which means an unchecked put and a cast on get. I'll give it Integer and ImageButton type arguments. StartWebView copies this into a local final named view just so the anonymous Runnable can use it, and AndroidWebView.this says the same thing directly. AddButton copies each parameter into a final tmp local for the same reason. Declaring the parameters final removes that layer. In every case the values reaching the listeners, setId, the bitmap decode and the AbsoluteLayout params are unchanged.

I'm not redesigning anything here. Returning to a generic ViewGroup.LayoutParams with a helper that casts would leave the smell in place. Changing the isPhone threshold or the way pixels per inch are chosen is a real behaviour change and doesn't belong in this work.

The existing JavaUtilsTest loops over the anchor values and checks which rules are set on the banner params. With the field narrowed, it reads the params without a cast. The test should keep pinning that each anchor sets exactly its two expected alignment rules. It would also be worth asserting the margins for the 7, -9 call: left 7, top 0, right 0, bottom 9. That locks the sign handling in setMargins. For isPhone, a small check that swapping width and height gives the same answer, and that a diagonal just under or over six inches flips it, would cover the rename.